The open base class for our web view clients is named WebViewState2. That name suggests a state holder, and the "2" suffix implies a second version of some state type. In fact the class is the shared WebViewClient base. It turns page navigation into a NavigationVo, reports main-page errors as a code string, and the cart and customer clients extend it. The misleading name makes it easy to confuse with WebViewState. We want the base class to carry a name that says what it is, used consistently everywhere it is referenced.

WebViewState2 is an open Kotlin class. Its constructor takes isOverrideUrlLoading, onTopBarStyleChanged and onErrorOccurred. Its doc describes it as converting navigation into a NavigationVo and leaving the override decision to isOverrideUrlLoading, which is client behaviour, not state. CartWebViewClient and CustomerWebViewClient subclass it. WebViewDialogContent holds one as its webViewClient, and the restart lambdas WebViewLambda and WebViewContentLambda store it in fields and cast back to it. In WebViewContentLambda the kind 0 constructor takes it as the second argument and keeps it in config, and the kind 0 branch of invoke casts config back to the type. I am renaming the class to AppWebViewClient. The name matches its role and sits alongside CustomWebViewClient and the concrete *WebViewClient subclasses.

This is a pure rename, so the constructor parameters and behaviour stay as they are. I am not merging the class into WebViewState or CustomWebViewClient. Those have their own roles, and folding them together would change behaviour across every caller. In this file the work is the import, the type of the kind 0 constructor parameter, and the cast in the kind 0 branch of invoke. I also update the constructor doc so it names the new type. I am keeping the parameter and local name states as they are to keep the change narrow, though it is now even less descriptive.

Every reference needs updating in the same change. That includes the subclass supertypes, the WebViewLambda field and constructor, and the Chinese doc comment in WebViewDialogContent. Any remaining files that import the old name also need a look. A project-wide search for WebViewState2 should come back empty afterwards. The code has to compile, and the cart and customer clients, as the concrete subclasses, should still be the objects passed through these lambdas. No test of new behaviour is needed. Building the project and running the existing web view screens is enough to confirm that the casts in the restart lambdas still succeed.